The pairing server delegate interface requires `fetchDeviceCapabilities` and the device-removal methods to always return a cancelable handle. Implementations such as the Explore delegate have no handle to give and need to return null, but the non-null contract does not allow it. Make these return types nullable so those implementations fit.

The interface declares `fetchDeviceCapabilities` as returning a non-null `Cancelable`, and `removeDeviceByData` as returning a non-null `RegistrationCancelable`. The default `removeDevice`, which wraps the unit id in `PairingDeviceId` and forwards, does the same. The Explore delegate declares `RegistrationCancelable?` and simply returns null for removal, because it has no handle and never invokes the callback. So the interface has to admit null. I could make the Explore side return a dummy no-op cancelable instead. That would hide the fact that nothing is cancelable, so I prefer nullable returns.

`removeDevice` becomes nullable as well, because it only passes through the result of `removeDeviceByData`. Callers of all three methods probably need a look: any that call cancel on the result must use safe calls now. Other implementations still compile, since non-null overrides remain valid. A test should check that the Explore `removeDevice` returns null without error.